On the general-knowledge level screen, the level being started is saved under the same preference key that the history mode probably uses, so the two modes can overwrite each other's saved level. Level 12 also needs 77 points to unlock, although the other checks top out at 70. Each mode should keep its own saved level, and a total of 70 should unlock level 12.

Before starting the quiz, NewTlevelActivity writes the chosen level into "myPrefsKey" under "cl". That name is generic, and the history level screen probably reads and writes the same key. Playing one mode would then change what the other mode remembers. I'll give this screen its own key, "newcl". Any place that reads this mode's saved level, probably the quiz activity or its end-of-level dialog, still needs a look so that it reads "newcl" and not "cl". Renaming the history key would only move the collision to the other side.

The unlock logic sums the level scores and sets nlevel. The nearby comment describes the checks running down from <70, but the top branch only sets nlevel to 12 at 77 or more. A total from 70 to 76 therefore leaves level 12 locked. Lowering that bound to 70 fixes it. Tests should check three things: a total of exactly 70 unlocks level 12, 69 does not, and starting a general level leaves the history mode's stored level unchanged.